On the post-upload screen, picking photos from the album in more than one round behaves badly. The grid shows every image picked so far, but only the latest batch is kept as the set of paths to upload, so earlier picks are silently dropped from the post. Each time the picker opens it also allows a full 9 new images, so the grid can go past its limit of 9. Picks from every round should be kept and uploaded, and the total should never exceed 9.

Right now, when the album picker returns for request code 10607, the result's string list is assigned straight to uploadedPaths. Each path is then wrapped in an ImageItem and appended to selectedImages, which the ImageGridAdapter shares, so notifyDataSetChanged redraws. The result is that selectedImages keeps growing across rounds while uploadedPaths is replaced by the newest batch. Whatever later reads uploadedPaths probably sees only the last round. Separately, onResultSuccess always opens the picker with 9, so nothing stops the grid from growing past the adapter's limit of 9.

I'll read the result into a local list first. If uploadedPaths is null I create it, then append the new picks to it, and build the ImageItems from the local list. That way uploadedPaths and selectedImages grow together. Clearing selectedImages on every return would also make the two agree, but it would throw away earlier picks, and that loss is the complaint. For the count, I'll pass 9 minus selectedImages.size() to openImagePicker so that the total can reach 9 and no more. I'll also reword the comment above the adapter setup, since it no longer matches a literal 9 in onResultSuccess. Still to check: how the picker and the add button behave when the remaining count is 0, and whether removing an image from the grid also removes it from uploadedPaths. If it doesn't, the two lists drift apart again.

A test should pick, say, 3 images and then 2 more. It should confirm that uploadedPaths holds all 5 paths in pick order, that selectedImages matches, and that the second picker call asks for 6.